The menu test's Facebook case stops once server scores are merged. It never checks that the same button, now showing "disconnect", logs the player out, or that pressing it again starts a fresh login. A logout that fails silently, or a second press that does nothing, would go unnoticed. The shared driver now renders at 60 frames per second instead of 30, so the menu test's frame budgets need to double to cover the same game time. The test should also use the driver's common wait helper rather than its own copy.

The menu test waits in frames. It allows 3000 for the menu to appear, then 2 to settle, 12 for a button's press animation, and 5 for the level screen. The driver now reports a delta time of 1/60 instead of 1/30, so each frame covers half as much game time. Animations and timers in the game probably count delta time, so every one of these counts has to double or presses would be checked before their action runs. I'm doubling them to 6000, 4, 24 and 10, the same way the dialogs test is doubling its counts.

The test keeps a private await that steps one frame at a time, at most 500 times, with a 5 ms sleep between steps. The base driver now offers an await that runs posted work through idle() for up to 30 seconds. I'm deleting the local copy and letting the merge checks use the shared one, which also drops the BooleanSupplier import. The merge only needs posted work to run, not frames. Network callbacks on a slow machine can exceed 500 short steps, so the 30-second limit is more forgiving. The checks on Score7 and Active8 stay as they are.

Next, the Facebook case gets a logout-and-login leg, and I'm renaming it to say so. After the merge, pressing the button, which now reads "disconnect", must leave activity.isFacebookLogin() false. Pressing it again must launch LoginActivity for a result, and I'll read that from the shadow activity's next started activity. The two presses use slightly different coordinates, probably because the button's hit area or label differs by state. I need to confirm each point falls inside the button in both states. Otherwise the test could pass or fail because of where it taps rather than what the button does.